When exporting data to batch files, the per-file row limit (maxRowPerFile) only takes effect if it happens to be a multiple of the flush interval (flushRowCount). For example, with a flush interval of 1000, a limit of 2500 is never hit and files grow past it. The row limit should apply for any configured value, in both export paths, so that file sizes stay predictable.

Right now, in both loops that write CSV rows into the zip stream, the flush and the limit check run only when rowCountForBatch % flushRowCount is zero. The check itself compares the channel size against fileMaxSize and tests rowCountForBatch == maxRowPerFile. The equality test is only ever evaluated at multiples of flushRowCount, so a limit like 2500 with a flush of 1000 never matches and the batch keeps growing. The existing comment even documents this as a known limitation. The fix is to also enter the flush-and-check block when rowCountForBatch equals maxRowPerFile. In the first loop, that means adding the condition to the early continue. In the second loop, it means adding it to the if. I prefer this to loosening the comparison to >=, because with >= the limit would still only be seen at the next flush boundary and the file would overshoot by up to flushRowCount rows. An extra flush at the limit costs little.

The fileMaxSize behaviour stays as it is. It is still checked only on flushes, so a batch can still exceed it by up to flushRowCount rows, and I'll rewrite the comment to say that. flushRowCount must stay positive, because zero still makes the modulo throw. A test should use a limit that isn't a multiple of the flush interval, such as 2500 with 1000, and assert that each file holds exactly 2500 rows. It should also confirm that a limit which is a multiple of the interval behaves as before.